The MessageToast calls across the fragments pass a bare 1 or 0 as the duration, so readers must guess that these mean long and short. We want every call site to state its duration with the standard Android toast constants. Behaviour must not change: error messages still show long, and "load all" notices still show short.

In AccountBookFragment's error callback, three MessageToast calls pass a literal 1 as the last argument. One is for the parsed server error message, one for the JSON-parse failure text, and one for the connection-failure text. The same pattern repeats in ContractorFragment, PracticalFunctionFragment, HandpickFragment and VideoListFragment. There, 1 is used for errors and 0 for the load_all notice. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. Replacing them with the constants keeps the values identical and makes the intent clear. I could instead add named constants to MessageToast or overload its constructor. Using the framework constants, though, means no new API and makes obvious that the argument is passed through to Toast. I still need to check how MessageToast uses the argument.

In this file the only other change is importing android.widget.Toast. The try/catch and the branch logic stay untouched. The other fragments need the same import and swaps, and I will search the project for any remaining MessageToast calls that pass a raw number. Since behaviour is unchanged, a test only needs to confirm that the error paths still show the long duration.